When the main screen's home page has its view torn down and rebuilt (for example, when the fragment is detached and attached again), the React Native home bundle does not come back cleanly. The shared root view is still attached to the old layout, so putting it into the new layout fails. Re-creating the view also registers the page with the event bus a second time. The home tab should show the same home bundle view again after any view rebuild, and this needs a regression test.

ReactNativeFragment takes its root view from ReactNativeHomeManager.getRootView(), which keeps one shared instance. When both it and the instance manager exist, the fragment adds that view straight into rn_root_layout. On a detach and attach, onCreateView runs again. The view still has its old parent from the first layout, and Android will not add a view that already has a parent. onCreateView also calls EventBus register every time, so the second pass registers the same subscriber twice. The fix in the fragment is to detach the root view from any existing parent before adding it, and to register only when isRegistered is false.

The test belongs with the existing MainActivityTest cases. I first call ReactNativeHomeManager.start() so the shared view and manager exist. Then I start the activity and take the fragment it shows. I detach and attach that fragment with commitNow, so everything runs synchronously under Robolectric. Finally I look up rn_root_layout inside the fragment's new view. An instanceof check on the first child would pass even if a fresh view had been built, so I check identity instead. assertSame against ReactNativeHomeManager.getRootView() proves the same instance was moved into the new layout. That needs a new assertSame import and a class comment that mentions the rebuilt view.

Other fixes travel with this one. RnUpdateManager should save the version and post the update event only when unzip reports success. ReactNativeActivity should destroy its instance manager on teardown. Each of those has its own test elsewhere.